Several CRM fragments have private helper methods whose names say nothing about what they do. In the contact editing screen, the method that resubmits a contact marked as deleted is called popThisFragment. The lazy getter for the image picker helper is called finishOnForcedLogout. The same two names turn up in sibling fragments for quite different work, such as checking for unsaved input, binding an adapter or loading products. This misleads anyone reading or changing the delete and avatar flows. Each helper should carry a name that matches its behaviour, and nothing in the app's behaviour should change.

In this fragment, popThisFragment does not pop anything. According to its doc comment, it resubmits the loaded contact with status "d". Because submittedInfo stays null, the success response reports the deletion. When submitEnabled is false, it also builds an Intent with IS_DELETED set to true. The delete confirmation dialog's positive button calls it. finishOnForcedLogout has nothing to do with logout. It lazily creates mAvatarPicker as an ImagePickerHelper bound to getActivity() and to this fragment. It is then used in three places: onPermissionsDenied, the 7001–7003 branch of onActivityResult, and the avatar click before show().

I plan to rename them deleteContact and getAvatarPicker. Each name states exactly what the method does. The existing Chinese doc comment on the picker method ("获取图片选择辅助类", roughly "get the image picker helper") already matches a getter, and the onPermissionsDenied comment that names the old method has to be updated too. I will not inline the getter. Its lazy creation is what lets the permission and activity-result callbacks reach the same helper that started the pick, so keeping one accessor is better than touching mAvatarPicker directly in each caller.

These are private methods, so only the call sites inside this class need updating. The same two misleading names appear in other fragments for unrelated jobs, and renaming them here does not fix those. In AddCrmContactFragment they become hasInput and getAvatarPicker. In CrmSelectProductFragment they become initAdapter and loadProducts. Other files probably need the same treatment, and I still need to check them. No behaviour should change. A test, or a manual check, should confirm four things. Confirming the delete dialog still sends the status-"d" resubmission, and still returns IS_DELETED when submit is disabled. Results for request codes 7001–7003 still reach the picker. A permission denial still reaches the same picker instance. The avatar click still shows the picker.